Call sites of the shared filled action button from the core buttons package import it under the alias ActionButtonWithResId instead of its real name, ActionButton. This includes the alert dialogs, the bottom sheets, the create and approve buttons, and the podcast and streaming cards. The alias hides which component is used and makes searching for usages unreliable. Every caller should refer to the button by its real name.

Right now each of these files imports com.alveno.portal.feature.core.uicomponents.buttons.ActionButton aliased as ActionButtonWithResId. It then calls that alias with textResId, onClick and modifier arguments. In the podcast card the arguments are positional. The alias suggests a separate resource-id variant, but it resolves to the same ActionButton, so the name tells readers nothing true. The outlined counterpart is already imported under its own name, OutlinedActionButtonResId, so dropping the alias for the filled button doesn't disturb it. I'm keeping the cleanup to removing the alias rather than renaming the component itself. That would ripple into the core module and every other consumer.

In each file the change is the same: a plain import plus renamed call sites. The arguments, modifiers and weights stay as they are. The one thing to check is that no file declares or imports another symbol called ActionButton that would now clash, for example a local composable or a Material button with that name. If one exists, that file would need a different approach. I'll also grep for any remaining ActionButtonWithResId references in files I haven't touched. Behaviour shouldn't change, so a successful compile plus the existing UI or screenshot tests for the dialogs and cards is enough to confirm it.